The random numbers screen has no usable binding entry point. The binding class it relies on is a separate type that does not line up with the generated binding for that layout. The screen needs a plain, typed way to inflate its layout so it builds and opens.

KeypadBase is an abstract binding class extending W.i. Its constructor stores the views, among them confirmButton, buttonRow and footerLabel. What it lacks is a static way to create itself from a LayoutInflater. RandomNumbersFragment currently goes through RandomNumbersBinding.inflate from a separate bindings package. I want the fragment to hold KeypadBase directly and call a factory on it, the same way generated bindings expose inflate(inflater). So I'm adding a static inflate(LayoutInflater) that delegates to W.i.K0 with R.layout.random_numbers, no parent, attachToParent false and a null component, and then casts the result. That means importing LayoutInflater and the app's R.

The other fragments now use DataBindingUtil.inflate, and I could have done that here too. Keeping the factory on the class puts the layout id in one place and gives the caller a typed result without a cast. It is still worth checking that the object K0 returns for random_numbers really is a KeypadBase subclass, because otherwise the cast fails at runtime. A test should inflate the layout and confirm that the binding's footerLabel, buttonRow and editInput are non-null.